The paper detail screen's binding has no type of its own that the activity or tests can use. They refer to it through the generic BaseBinding. It should work like the wallet_activity and wallet_frames layouts: the screen is typed against a binding specific to its layout, while inflation still produces a working implementation.

Right now ActivityPaperDetailBinding extends BaseBinding and does everything itself. It maps the nine view slots through sViewsWithIds, tracks dirtyFlags and handles onFieldChange for the title and subtitle fields. DataBinderMapperImpl registers its constructor for R.layout.activity_paper_detail. PaperDetailActivity is declared as BaseActivity<BaseBinding>, and the screen test reads activity.binding as a BaseBinding. I want to follow the pattern the other layouts already use, where the mapper points at a *BindingImpl class.

My plan is to make ActivityPaperDetailBinding the layout's binding type. It keeps the view fields and the activity variable. The mapping and change handling move unchanged into ActivityPaperDetailBindingImpl, which extends it. The mapper then registers ActivityPaperDetailBindingImpl::new, which has to keep the same (DataBindingComponent, View) constructor shape. The slot indices and the count of two observed fields stay exactly as they are. The activity and test switch to the new type. The test should still confirm that the title "张伟的红包" and the subtitle reach tvTitle and tvSubtitle through the new type.